The provider wiring still types the biometric dependency as a preferences store. Meanwhile the component factory and SessionManager now expect the biometric cipher provider type. The local variable in ProviderFactory has to match so the graph compiles and the session layer receives the right biometric provider.

In ProviderFactory, the block that builds the auth pieces gets `prefs` from `AppComponent.createPreferencesStore(this.module)` and declares it as `PreferencesStore`. That factory now returns a `BiometricCipherProvider` built from the `BiometricManager` and `BiometricHelper`. SessionManager also takes `BiometricCipherProvider` directly instead of the removed `BiometricCipherProviderImpl`. The declared type here therefore no longer matches what the factory hands back. The fix is to change the import to `app.auth.BiometricCipherProvider` and retype the local. Renaming `createPreferencesStore` or the variable `prefs` is also tempting, since both names are misleading. I would rather keep this edit to a type correction, because other callers of the factory probably exist and need a look first.

I still need to check where `prefs` is passed further down in this method. Each consumer should accept the new type, probably including SessionManager's `biometricHelper` slot. I also need to confirm no other file still imports `PreferencesStore`. A test should build the component and check that SessionManager's `getBiometricCipher` and `getCryptoProvider` run against the injected provider without a cast failure.